The JSP pages test `sqlResult.result` against the bare number 10000 to decide whether a database call worked. Readers cannot tell what 10000 means, and the pages can drift apart if the success code ever changes. Every page should test for success the same readable way.

In this page `Dbm.getAllTableList()` counts as a success only when `sqlResult.result == 10000`. Any other value leaves fileList empty, with no error shown. `history_jsp` has the same literal check after `DbSm.getAllUsers()`. The number carries meaning, but nothing names it at the point of use. I'll compare against `SQLResult.SUCCESS` instead. It belongs on `SQLResult` because that type owns the result codes. It needs to exist as a constant holding the same value, so the condition itself doesn't change: the list box is filled exactly when it was before.

While I'm here, the `(String)` cast on `columnName.get(0)` adds nothing. `FRV_hash.get` takes the element as a key either way, so I'll drop the cast. The lookup should still be checked by the page with a sample table list.

I'll grep for other `== 10000` checks to change, and for the constant's declaration. A test should pin `SQLResult.SUCCESS` to 10000.